When a compressed file fails to unpack into the cache, the loader leaves the output and input file handles open. The exception is caught, but the leaked descriptors pile up across retries. Both files should always be closed, on success and on failure alike.

Right now CompressedFileLoader opens a buffered sink on cacheFile and a gzip source on data.filePath. It calls writeAll and flush, then closes the sink and then the source by hand. All of this sits inside a try. If writeAll or flush throws, say on a corrupt gzip stream or a full disk, neither close ever runs. The exception goes to the surrounding handler with both files still open. If the source constructor itself throws, the sink that was already opened also leaks.

I'll nest two Kotlin use blocks, with the sink outside and the source inside. Then each file closes on every path, and the sink still closes if opening the source fails. A finally block with null checks would work too, but use is shorter. The sibling CompressedDbLoader has the same pattern, so it gets the identical fix. The delete of the compressed source stays after the write. A test should feed the loader a corrupt gzip file, check the failure path, and probably confirm that the input file can still be deleted or reopened.